Updating a service location from the app crashes, because the repository's `updateEntity` for `ServLoc` is still a "not yet implemented" stub. It should send the changed location to the server and return the server's response, as the other repositories do. The sync calls also need to keep compiling against the endpoint's parameter names.

Today `ServLocRepository.updateEntity(serverId, body)` calls `TODO`, so any caller gets a `NotImplementedError` instead of a `NetworkResponse`. The fix is to hand both arguments to `endpoint.updateEntity`, using the same pattern that `CustomerRepository` gets in this change. I'm not adding any mapping or error handling here. The endpoint already returns a `NetworkResponse<ServLoc, ErrorResponse>`, so success and failure pass through unchanged. I still need to check that the endpoint's update method really takes `serverId` and `body` under those names.

The endpoint's sync methods now name the user id parameter `id` rather than `fsaUserServerId`. The named arguments in `getSyncFull` and `getSyncInc` must be renamed to match, or the file won't compile. The repository's own signatures keep `fsaUserServerId`, so callers are unaffected. A test should mock the endpoint and check two things: `updateEntity` forwards the exact `serverId` and `body` and returns the endpoint's result, and the sync calls pass the user id through as `id`.